The auto check-in path decides whether to claim only by checking that the countdown is zero, which can disagree with how availability is judged elsewhere. Also, a successful check-in response with no "mutiple" object crashes the handler. Auto check-in should follow the same availability rule, and a missing multiplier should not crash.

autoCheckIn currently claims the red-packet reward only when checkinInfo.getCheckinCountdown() equals 0. The class has an isCheckinAvailable() check, and the manual path probably relies on it, so the auto path uses a narrower rule of its own. I'll switch autoCheckIn to isCheckinAvailable() so both paths agree. I still need to read that method to confirm it covers the zero-countdown case and doesn't depend on state that isn't set yet when autoCheckIn runs. The else branch, which only logs the event, stays as it is, and I'll reword the comment to match.

In the check-in success callback, json.optJSONObject("mutiple") returns null when the key is absent, and the next call to optInt on it throws. I'll guard both reads and fall back to a multiple of 0 and an empty key. I'm not wrapping the whole block in a try/catch, because the coin reward and the statistics report should still go through. A test should feed in a response without "mutiple" and check that the dialog still shows the coin, and that auto check-in claims exactly when isCheckinAvailable() is true.